This view holder switches its root layout between an original two-line arrangement and a one-line arrangement with ConstraintSet. Several of those calls use unclear single-letter method names that do not read as the public ConstraintSet API. The mode switch should use clearly named standard calls so it is readable and behaves as intended.

Right now initConstraintSet builds two ConstraintSets and calls k on each with rootLayout, which I read as capturing the current constraints. On the one-line set it calls K on txtDetails and I(). It then calls n on txtTitle twice, with side pairs 3,3 and 4,4. selectConstraintSet calls e with rootLayout to apply one set or the other. Side 3 is top and side 4 is bottom. So the one-line intent is probably to pin txtTitle's top and bottom to the parent, which centres it vertically once the details line is gone.

I'm mapping k to clone and e to applyTo. The three-argument n calls become connect with ConstraintSet.PARENT_ID as the explicit target, since connect needs the target view's id. K and I are also unclear, but I'm not sure what they map to, so I'm leaving them for a separate look rather than guessing. A test should toggle selectConstraintSet(false) and check that txtTitle is constrained top and bottom to the parent. It should then call selectConstraintSet(true) and check that the original constraints come back.